Profile switching and other screens parse `responseData` with `as JsonElement?` casts that the compiler reports as unnecessary, plus a `JsonElement` import that is only used for them. Remove this noise so the code reads cleanly, and keep the parsing behavior exactly the same.

In `ProfileSwitch`, a 200 `ResponseCode` with `ResponseData` present leads to `Gson().fromJson(basicPojo.responseData as JsonElement?, LoginSuccessPojo::class.java)`, and the new profile's token is stored from the result. The cast only makes sense if `responseData` is typed loosely. The response model's field is probably declared as `JsonElement?` already, or is being retyped alongside this work, which would make every such cast redundant. I still need to check that declaration. If the field were `Any`, dropping the cast would change which `fromJson` overload Kotlin picks, and parsing could break or fail to compile.

Removing a redundant cast leaves the same overload, so behavior does not change. A null `responseData` goes through the same path as before. The same cleanup applies in the search, library, profile, create-channel, add-profile and video-player screens, and each file's `JsonElement` import should go too, except in the video player, which keeps it. A test should confirm that a successful profile switch still parses `LoginSuccessPojo` and stores the authorization token before the dashboard restarts.